The list adapters extend an opaque base adapter and view holder named b_2 and d_2 from a package called com.a.a.a.a. Nobody reading the adapters can tell which adapter library they rely on. They should instead use the BaseQuickAdapter and BaseViewHolder types from the quick-adapter library under their real names, so the code is readable and maintainable.

Today BatsmanStatsAdapter2 extends b_2<TopBatsman, d_2> and overrides a(d_2 holder, TopBatsman item), where it looks up views with holder.b(...). The meaning of b_2 and d_2 is unclear from their names alone. The generic shape, with an item type plus a holder and a layout-bound convert hook, matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I am swapping the imports, the superclass type parameters and the holder parameter type of the override. The method bodies keep calling a(...) and b(...) and stay untouched. That only compiles if the referenced library types still expose those short member names, which probably still needs checking against the dependency actually on the classpath.

The same substitution has to happen in every adapter built on b_2/d_2, in both Java and Kotlin. That includes PlayerStatsAdapter, HtmlTextAdapter, BowlingSummaryAdapter, PlayerLegendAdapter and the others. BowlingTypeAdapter also moves CircleImageView to the de.hdodenhof.circleimageview package. A build check is the main test, along with a quick render of each adapter's list to confirm the bindings still land on the right views.